In the data exchange screens tests, the main tabs activity opened by each test's sign-in is never closed. Its open sheet and the loads its screens are still waiting for stay alive after the test ends. A late answer can then lay out that leftover window while Robolectric is already setting up the next test, and at that moment there is no Application. Later tests can then fail for reasons unrelated to what they check. Each test should leave the user's main tabs closed before the next one starts.

Right now `signIn()` is static and returns whatever `HealthFlow.signIn()` hands back, cast to `FragmentActivity`. The test has no handle on that activity's lifecycle, so nothing tears it down. The `@After` method `clearCaches()` only runs `ClearCacheUseCase` through koin, which clears the SDKs' caches that live for the whole test JVM. The main tabs, their sheet and any pending loads survive into the next test. When an answer arrives late, it lays out a window that belongs to a test that has already finished, and Robolectric has no Application at that point.

I want the test itself to own the activity. I'll use `HealthFlow.authenticateUntil(true)` to get the intent that would start the main tabs and assert that its component is `MainTabActivity`. Then I'll build the activity with `Robolectric.buildActivity(...).setup()`, idle the main looper, and keep the `ActivityController` in a field. `signIn()` has to stop being static so it can set that field. Asking `HealthFlow` for some cleanup hook would also work, but it would put test lifecycle concerns into a shared helper. A controller is the standard Robolectric way to drive `close()`.

The after-method, renamed `closeAndClearCaches`, first closes the controller if a sign-in happened; tests that never sign in leave the field null. Only after that does it clear the caches, so a closing screen doesn't race against the cleared state. JUnit creates a fresh instance for each test, so the field can't leak between tests. Whether `authenticateUntil` is still needed elsewhere is worth a look. What the tests should pin down is that consecutive tests in this class pass regardless of order.